After the provider ends a video call, the waiting screen's call times can be wrong: the conversation's later end still updates the waiting screen as if the call had just failed. Both "Call time" and "Total call time" should show the actual call length, counted once.

Today onDisconnectTimeout in MainPageActivityLite ends the video fragment only if it is still added, then clears videoFragment and goes on to update waitingFragment with callSeconds. When the provider ends the call, onReconnecting has already counted the call's time and the fragment is gone. The conversation's end still arrives afterwards and runs that waiting-screen update a second time, which probably counts the seconds twice or overwrites the shown value. I plan to return early when videoFragment is already null, so the first path to end the call owns the time. Dropping only the isAdded check would not help, because the waiting-screen update comes after it.

The existing test only checks that "00:02" appears somewhere, and that would pass even if one of the two figures were wrong. I am tightening it to require both "Call time 00:02" and "Total call time : 00:02", and to print the screen text when it fails. The class-level @Config with ShadowAccessManager also goes, probably because that setup now lives in shared test configuration. That needs a check before I rely on it.